The flow-graph dump written by `--dump-flow-graph` leaves out equations that are defined in aspect productions. For example, an attribute set in `aspect production p` never shows up as an edge in p's cluster of the `.dot` file. That makes the dump wrong for grammars that use aspects. Each production's graph should include the equations from all of its aspects.

Today the dump walks the grammar's declarations and collects only `productionDcl`s. For each one it takes that declaration's own flowDefs, drops `prodFlowDef`, and passes the rest to `constructDefaultProductionGraph`. Aspect declarations are never collected, so their defs never reach any graph. They cannot simply be attached to the production being visited either, because an aspect can sit anywhere in the grammar, and its defs belong to the production it names. Flow defs already expose `prodGraphContribs`, which pairs each contribution with a production name. So I'll make one pass over both productions and aspects and bucket the contributions by that name. A second pass then builds a graph only for real `productionDcl`s, looking up their bucket by the full name of their `NamedSignature`. A production with no contributions gets an empty list.

I still need to check that `prodGraphContribs` leaves out whatever the old `prodFlowDef` filter was excluding. I'll also widen the `productions` helper to accept `aspectProductionDcl` and update its doc comment. The test should define an abstract production with an empty body and put the equation `top.value = x.value` only in an aspect. It should then assert that the edge `a:p/lhsSynV(a:value)` -> `a:p/rhsV(x,a:value)` appears in the dump.